The hall screen has a go-live button, but tapping it does nothing. Anchors have no way to start a broadcast from the hall. The button should start going live with the same permission check the app already uses for streaming.

Right now HallActivity wires click listeners to mFujinBtn, mFollowBtn and mMineBtn, and onClick switches over their ids. Nothing registers a listener on the live_btn view, so it ignores taps. The activity already has ifLiveQuanxian(), which probably checks whether the user may go live and then opens the live screen. I'd rather route the button through that method than launch the live activity directly, so the permission gate stays in one place. The fix is one more listener in the init code and a live_btn case in the switch that calls ifLiveQuanxian() and breaks. That way it falls through to no other tab logic, and selectTab and the status-bar handling for the other buttons stay untouched.

A test should sign in as an anchor, wait for HallActivity, and tap live_btn. It should then check that the live screen comes up and is pushing to the anchor's own room. It's also worth confirming how ifLiveQuanxian behaves for users who aren't allowed to go live.